The registration screen's login-persistence code names its SharedPreferences editor `brodine`. Related spots elsewhere have similar unclear names: `downloadBtn` on a back button, and non-ASCII date parameters. These names hurt readability and should say what the object is, with no change in behaviour.

After a successful registration, Page_Register reads Ugrade from the JSON result. It then opens the "mylogin" preferences and writes login, sex, grade, user, cookie and password through an editor held in a local called `brodine`, then calls commit and finish. The name is unclear and says nothing about the object, so I rename the local to `editor`. That is the usual name for a SharedPreferences.Editor. Every put call and the commit move to the new name, and the keys, values and order stay as they are.

The same editor pattern lives in PopLogin, so I rename it there too for consistency. The misnamed `downloadBtn` back buttons in Page_Login and Page_BBSTop become `backBtn`. The non-ASCII parameters of getGapCount in Page_BBSReply become startDate and endDate. These are local or parameter names only, so callers are not affected. No new test is needed. The check is that everything compiles and that the stored preference keys are the same as before.